The CreateObservable operator in app.core is still written against the project's home-grown reactive types (Observable2, Completable2, Observer2, AbstractObservable, RxPlugins). That keeps it from interoperating with standard RxJava 2 streams. It should accept any RxJava ObservableSource, be usable as an RxJava Completable, and expose its loaded pipeline as a regular RxJava Observable. Its behaviour must not change: downstream sees only completion or error.

Right now CreateObservable extends Completable2, stores an Observable2 source, and its CreateEmitter implements Observer2 alongside Disposable. load() returns an AbstractObservable built by wrapping the source in IgnoreElementsObservable and passing it through RxPlugins.onAssembly. That pipeline is separate from the emitter path, and the comment already says so. Because every type is a local variant, callers holding real RxJava streams can't plug them in. The fix is to switch each type to its RxJava 2 counterpart: Completable as the base class, ObservableSource for the field and constructor, Observer<T> for the emitter, and Observable<T> as load()'s return type. I take ObservableSource rather than Observable so that any source is accepted, and ObservableIgnoreElements's constructor takes an ObservableSource anyway.

For load(), I'm reaching for RxJava's internal ObservableIgnoreElements plus RxJavaPlugins.onAssembly rather than source-level ignoreElements(). That keeps the Observable return type and the plugin hook. The internal package is not public API, so an RxJava upgrade needs a careful look. The imports also bring in CompletableObserver and DisposableHelper, probably for the subscribe and dispose code not touched here, which should be checked against the RxJava signatures. Loader2 stays as it is, but its generic return type may need to line up with Observable. A test should confirm that onNext items never reach the CompletableObserver, that completion and errors pass through, and that load() emits nothing before completing.